The extension interface that carries a record's selected flag is named `Selectable2`. The trailing digit says nothing about what it is and reads like a leftover or a second version of something. Callers across the editors, fields, record classes and the model converter look it up by that name, and comments describe behaviour in terms of it. It should get a descriptive name that says it is an extension with a selected flag, and every use and mention should follow. Behaviour must not change.

In `NumberEditorField`, the sign logic hangs on whichever binding exists. For a column, `cellValue` is detached or attached. For a record, `valueHolder.get(Selectable2.class)` is looked up and its selected flag is set, cleared or read. `markNegative` sets the flag, the matching clear path resets it, and `canToggleSign` returns its inverse. `isSignable` checks only that the extension is present. `isNegativeFlagSet` falls through to false when the extension is missing. None of that logic is wrong. The only problem is the name `Selectable2`, which tells the reader nothing about the type.

I'm renaming the interface itself to `SelectableExtension`, not adding an alias or a subinterface. A second type would split lookups. `valueHolder.get` is keyed by class, and `ModelConverter` puts the extension under `Selectable2.class`. If some callers asked for the old class and others for the new one, they would miss each other. Also, `DefaultValueRecord.extensionTypes` and the `instanceof` check in `SheetController` must agree on one type. So everything moves together: the interface declaration, every `get` and `getExtension` call, the casts and `instanceof` tests, the registration array, and the comments that name it (in `NullValueRecord`, `CheckBoxItemListener`, `DateField`, `SearchComboBox` and the others). The doc comments in this file get the same word swap.

There are no edge cases beyond the rename. Null returns, attach and detach paths, and the selected semantics all stay as they are. A compile of the whole project is the real check that no reference was missed. A test should confirm that a record carrying the extension still toggles sign: `markNegative` makes `isNegativeFlagSet` true and `canToggleSign` false. It should also confirm that a record without it reports not signable and not negative.